The sticker pager adapters and the other consumers of the indexed resource lists call an inconsistent mix of accessor names (size/get, getItem, getShape, getItemId). The goal is one uniform contract for counting and fetching entries, so every list implements it the same way and callers stay simple.

Today StickerNewPagerAdapter asks its dataSource for the count with size() and fetches the entry for a page with get(p), which it casts to StickerGroupItem to reach the StickerPack. Other implementers of the list contract use different names: BackgroundManager, ColorBrushProvider and ColorItemProvider expose getItem, ShapeRepository exposes getShape, and StickerFragment calls getItemId. With no single name, a caller has to know which concrete list it holds, and each class has to match its own variant.

I'm settling BgSource on getCount() and getRes(int). I'm choosing those names over size/get, though they do not match what the other list classes already call their accessors. Every implementer and caller has to move together: the list classes, the pager, preview and select adapters, ShapeAdapter and StickerFragment. Any remaining users of the old names still need a search. Behaviour should not change. The null check on dataSource in getCount stays, and the casts are the same. A compile plus a quick check that the pager page count and item lookup still line up is enough here.